Every collage layout ends a drag swap by copying each slot's tag into the shared image-path fields, one line per slot. That block is repeated across all the collage fragments. It should live in one shared place so the fragments cannot drift apart when slot handling changes.

In this fragment's drop handler, once the tags of source and target have been swapped, four separate assignments copy photo1 through photo4's getTag().toString() into ImageEditingActivity.imagePath1 through imagePath4. The emptiness checks that follow then clear photoUri and pendingPick for any slot whose path is empty. Every sibling collage fragment has the same four- or five-line block with its own view names, and the five-slot layouts also write imagePath5. I'm giving ImageEditingActivity a varargs storePaths that takes the slot views in order, and each fragment calls it. That is better than a fixed four-argument helper, which would not fit the five-slot fragments.

The helper has to assign paths by position and keep the same toString conversion, so that the isEmpty checks right after it behave exactly as they do now. A slot whose tag is null still throws, as it does today. I should look at whether any fragment passes slots out of order. A test should swap two slots in a four-slot and a five-slot layout, then check each imagePath and check that an emptied slot resets its pending pick.